EventEditPolicy checks its list argument through an unclearly named helper, l_2.g from kotlin.h0.d, which makes the null guard hard to read and maintain. It should use the standard Kotlin runtime null-parameter check, matching the other classes being moved the same way.

Today isEventListEditable first calls l_2.g(list, "list") and then returns canCreateOrEdit() combined with the entity's "isEventList" boolean, which defaults to false. The helper's name and package say nothing about what it does. From the way it is called, with a value and the parameter's name, it is probably a non-null parameter check. Kotlin's own runtime already provides this as Intrinsics.checkNotNullParameter. Many other classes are making the same swap in the same way, so I swap this file's import and the one call and leave the return expression alone.

The point to confirm is that the null case behaves as it does now. A null list should still fail before canCreateOrEdit() runs, and the failure should name "list". Because the old helper is unclear, I still need to check that its exception type matches what checkNotNullParameter throws.

A test should pin down two things:
- Passing null throws an exception that mentions "list".
- With a non-null list, the result still follows canCreateOrEdit() together with the "isEventList" flag, and is false when the flag is absent.